When a poster or ticker ad's track finishes parsing, its completion and gap check runs against the object ad views instead of the poster or ticker ones. Their missing frames are never re-requested, and the wrong view, or none, gets checked. Each ad type's track should be completed and its gaps asked for again.

In the track-completion handler, the branch for "Poster" looks up the link number from metadata.getPostersMap(), and the branch for "Ticker" looks it up from getTickersMap(). Both then index objectViews with that number when calling checkForErrorAndCopyIfComplete and requestCorruptDataCorrection. The index belongs to the poster or ticker list, so it either lands on an unrelated object view or runs past the end of objectViews. The real poster or ticker view never gets its corrupt-frame correction. This looks like a copy-paste from the object branch. The fix is to index posterViews and tickerViews respectively, which is the same pattern the object branch uses with its own list.

I'm keeping the change local to these two branches and leaving the shared helper logic alone. The unboxing of the map value to int can still fail if the spot id is missing, and I'm not changing that here. A test should drive a poster track with a gap through completion and assert that a request for the missing interval goes out for the poster's spotId. The object-ad test being added covers the moving case.